When the admin fee is shown without a fee discount, the admin fee text in the pay dialog loses all of its paint styling, not only the strike-through. This can change how the text renders, for example its anti-aliasing. Turning off the strike-through should remove only the strike-through and leave the rest of the text's appearance as it was.

In PayTypeSelectHandler, when isFeeEnable is true, the strike-through is added by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into the existing flags of adminFeeText's paint. The else branch calls setFlags(0), which wipes every paint flag, and the comment there already says so. Any other flags on that paint, probably anti-aliasing among them, are lost the first time the else path runs. Because the dialog's views are likely reused when the pay type changes, the damage can persist across toggles.

The fix mirrors the set path. I read the current flags, clear only the strike-through bit with AND NOT, and write the result back. Clearing a bit that is already clear is harmless, so the first render works too. I'll update the comment to describe the new else behaviour. A test should toggle isFeeEnable on and off and assert that the strike-through bit comes and goes while the other flags keep their starting values.